The clone methods in ZxpJobVariables and its nested JobImageData assign the result of super.clone() to a local variable only to return it on the next line. This is needless noise. The wanted outcome is a tidier class where cloning behaves exactly as it does today.

Both clone methods cast the result of super.clone() into a local named clone and return it at once. The variable adds nothing, and it shadows the method name, which makes the code a bit harder to read. Returning the cast expression directly is the smallest change and leaves the try/catch and its fallback as they are. The comments say both copies are shallow: a ZxpJobVariables copy shares the jobSettings map and jobImageData, and a JobImageData copy shares its ByteBuffer objects. That is the current behaviour, and I am not touching it here. Making the copies deep would change what callers get back and belongs in a separate task.

The same cleanup applies to similar dead locals elsewhere, such as the unused width variable and the redundant header-offset copy in the image code, but nothing in this class depends on that. A test should confirm that clone() still returns a non-null instance of the same type with field values equal to the original. It should also confirm that the copy still shares the same map and image data objects, so the shallow-copy behaviour stays fixed.